The top-list window test that double-clicks a row and checks that the linked symbol gets updated is flaky. If a new top list arrives between selecting the first row and double-clicking it, the selection is cleared and the assertion fails. The test should pass reliably.

Right now the test calls setRowSelectionInterval(0, 0) inside an onEdt callable and reads the symbol of row 0 there. Once that returns, it calls a separate doubleClick helper on the cell rect. Between those two steps the EDT can process other events. If a fresh list lands in that gap, the table rebuilds its rows and drops the selection. The double-click then has no selected row to act on, so linked never receives the expected symbol.

My plan is to do the selection and the double-click in the same EDT task. I dispatch a MOUSE_CLICKED event with clickCount 2 and BUTTON1 straight onto the table, at a point just inside cell (0,0). No list update can get in between. I leave the doubleClick helper in place and only stop using it here, since it probably runs outside the single EDT task. A short comment above the setRowSelectionInterval call records why the events are bundled together. This relies on the handler reacting to MOUSE_CLICKED with a click count of 2, which I should check. The test still asserts that linked equals the symbol read from the selected row.